The downloads screen's list content still casts its items to old types. In the download queue branch it expects Z1.TaskEntry entries and a map of Z1.TaskProgress values. In the ROM list branch it expects Y1.Game entries and a RomsViewModel. The screen is now fed model.DownloadItem, model.DownloadProgress, data.api.Game and LocalRomsViewModel, so these casts would fail with ClassCastException when the lists render. The content should accept the current types so that both the queue and the local ROM grid render again, and its documentation should describe them correctly.

ScreenContent2 switches on kind. For kind 0 it pulls an entry out of the primary list by index and looks up its progress in the secondary map by entry.id. It then hands entry, progress and the DetailViewModel to a ComposeSlot. For kind 1 it takes a game from the list and casts secondary to a view model. It then builds a ConfigLoader over that view model. The casts still name Z1.TaskEntry, Z1.TaskProgress, Y1.Game and RomsViewModel. The callers now build this class with a list of DownloadItem, a Map of DownloadProgress, and a LocalRomsViewModel, so every render path would throw.

The fix is to retype the casts in place: model.DownloadItem and model.DownloadProgress in the queue branch, data.api.Game and LocalRomsViewModel in the ROM branch. ComposeSlot's kind-0 card now casts primary to DownloadItem and tertiary to DetailViewModel. That lines up with what this class passes. I am not making ScreenContent2 generic or splitting it per kind, because the kind-switching constructor is how ListBuilder builds it. I also update the class Javadoc so kind 1 names LocalRomsViewModel.

The null progress case stays as it is: a missing id still yields null and is passed on, and ComposeSlot documents secondary as possibly null. Whether ConfigLoader's constructor accepts a LocalRomsViewModel still needs a look. A test should render kind 0 with a DownloadItem whose id is absent from the map, and kind 1 with a LocalRomsViewModel, and assert no ClassCastException.